The app-start runner, which prints the main menu's texts and saves a screenshot to target/screenshots/main_menu.png, always forces Robolectric's native graphics, even when it runs alongside the ordinary tests. Native graphics should be requested only when the README's "Start" command runs it, so the normal test run is unaffected.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of the class uses native graphics, including a plain test-suite run. That ties the ordinary build to the native graphics runtime just for a screenshot nobody looks at there. Native graphics matter only for the picture, because they are what draw the text into it. The menu texts are printed either way. So I want the mode chosen by whoever runs the class on purpose. The README's command can ask for it, probably through Robolectric's graphics-mode system property, rather than hard-coding it.

I am dropping the annotation and its import, and the class comment will say that the README's command asks for native graphics. I still need to check that the README command really passes that setting and that the build's test configuration does not already force a mode. Without native graphics the screenshot file should still be written, just without text, and that is acceptable outside the README flow. The checks to keep in mind: the README command still produces a screenshot with readable menu text, and a normal test run passes without requesting native graphics.